Several test classes each carry their own private copy of two helpers. One puts the device online under Robolectric, which the paywalls need before a purchase or restore. The other opens the app on home with the session-start paywall closed. In one class the online step is written inline. The copies are identical and drift easily. We want these two steps available once, in the shared test driver, so every UI test reaches home or goes online the same way.

Right now SettingsTest, StoreTest and OnboardingPaywallTest each build the online state themselves. Each gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. SettingsTest and OnboardingPaywallTest wrap this in private helpers, and StoreTest writes it inline. CameraMediaTest and HomeTest each have an identical private openHome. It launches with sawTutorial = true, settles 1000, presses back to dismiss the session-start paywall, settles 500, and casts the top fragment to HomeFragment. Both helpers use things AppDriver already owns (launchApp, settle, topFragment, RuntimeEnvironment), so AppDriver is where they belong. A separate test utility file or a base test class would be a second place to look for shared steps.

In the driver I take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so goOnline needs no argument. OnboardingPaywallTest and StoreTest used main's system service, which probably resolves to the same service under Robolectric, but it's worth checking. The connectivity and capability shadow imports and HomeFragment need importing into the driver. The callers switch to AppDriver.goOnline() and AppDriver.openHome(), and their now-unused imports should go. The behaviour stays the same, so the existing tests are the check: the purchase and restore tests still reach the paywall's online path, and the home tests still land on HomeFragment's chat tab.